The compiler base class is hard to read and partly misleading. Many locals and parameters are single letters (w, d, o, m, r, x, a, e, c), so you have to trace types to follow the reachability walk or the image emission steps. Worse, the public accessor that returns the type of a constant's value is named as if it returned a declaring type, which misleads callers. Please give these descriptive names and rename that accessor so its name says what it returns. Behaviour must not change: the same members stay reachable and the same image bytes come out.

The base compiler drives the build. It validates, then creates an image writer, prepares it, emits tables, methods, the type table and patches, and relocates before taking the bytes. It also decides reachability: processMember keeps the owner of a reachable member and walks the references of a method's code, resolving member refs, recording calls, keeping fields, marking class types referenced, adding array types and collecting string constants. All of this works. The trouble is that almost every variable has a one-letter name. In processMember, r, x, a and m are mixed in a single loop, and the emission hooks all take a parameter called w.

The public method getDeclaringType(ConstantRef) is documented as returning the type of the constant's value, and it delegates to ConstantValueReader.readConstant. "Declaring type" means something else in a compiler (the class that owns a member), so the name invites misuse. I'm renaming it to reflect the constant's value type. Every caller has to follow, so I need to search the project for uses of the old name, including subclasses.

I'm going with plain renames and no restructuring or added comments. The naming is the whole problem, and renaming alone keeps the risk of behaviour drift close to zero. Parameter names on the protected hooks (prepareWriter, emitTables, emitTable, emitMethods, emitTypeTable, emitPatches, writePatch, createRelocator, resolveConstantSymbol) don't affect overriding. Still, I'll use writer consistently so that subclasses can match it; the optimizing subclass currently names its createRelocator parameters differently. The related subclasses and the method emitter have their own confusing names, and those get the same treatment in the same sweep.

A few spots need care so the rename stays purely mechanical. In processMember, the loop variable is reassigned to the resolved member when a MemberRef resolves. After the rename, ref = target must still happen before the instanceof chain, so that a resolved method goes to addCall and a resolved field goes to keep. When resolution fails, the original ref must still go into unresolved. In prepareWriter, the entry point field is copied into a local before the null check; that copy has to stay, and naming it entry rather than entryPoint avoids shadowing the field. In findMember the descriptor check (non-empty and starting with '(') has to read exactly as before. In emitTable the count is written first, then each address followed by advance(4), then a newly created symbol is closed. The renamed element loop has to keep that order. I'm leaving m in emitMethods and t for resolved types alone because they're short-lived and clear enough.

Beyond callers of the renamed accessor, the subclasses that override these hooks should be checked so their parameter names line up. Javadoc that mentions old names, like the comment in the optimizing compiler referring to the inline/exception table getter, should be updated with it. Anything outside the compiler classes that calls the renamed accessor probably exists, and I still need to look for it.

For tests, the key property is that nothing observable changes. Compiling a representative program should give a byte-identical image to the current output, with the same unresolved references reported. A focused test should pin the renamed accessor: for a string constant and a numeric constant it should return the value's type as before. Another should check that processMember still adds an unresolvable MemberRef to the unresolved set while routing a resolvable one to a call or a kept field.